The feed wall is read-only in storage. Channels and threads load from the server into Room and read back, but users can't post a thread, edit or delete their own thread, like or unlike one, load a thread's comments, post a comment or delete their comment. The wall needs these so people can actually take part. Each write should go to the server first and be stored locally only once the server accepts it. Loading a thread's comments should replace whatever was stored for that thread, so the screen always reads current data from Room.

Right now the storage class implements the repository with loads and reads only. The channel and thread loads take the server response, split it into user rows and entity rows, and inside one Room transaction upsert the authors, delete what was stored for that channel list or channel, and write the new rows. `getThreads(channelId)` reads the threads with their users back through `this.dao`. Comments arrive only as a thread's last comment. Nothing writes user actions, so posting, editing, liking and commenting have nowhere to go.

Several pieces have to grow together. The repository interface needs the new operations. The REST manager needs the matching calls, and those are being added, returning a `BralaVoThreadWrapper` for created and updated threads, a boolean for deletes, and a like response for likes. The storage class then implements each call by chaining a `map` onto the REST Single, so Room is touched only after the server call succeeds. An error in the Single skips the local write, and the stored state never claims something the server rejected. I prefer this to writing optimistically and rolling back, because the screens already read from Room and would otherwise flicker through a rollback.

Create and update both return a full thread wrapper, so they can share one helper. It runs the existing `storeThread` inside `roomDB.runInTransaction` and returns true, which keeps the thread and its author consistent. Deleting a thread calls `dao.deleteThread(params.threadId)` and passes the server's boolean through. The interface says the thread goes "with its comments", so I need to check that the DAO delete, or a foreign-key cascade, really removes that thread's comments. Likes don't rewrite the thread. I update only the counter and the liked-by-me flag from `BralaVoThreadLikeResponse` via `updateThreadLikes`, because the like response carries just those two values.

`loadComments` follows the same replace pattern as the channel and thread loads. It collects users and comment rows, and in one transaction upserts the users, deletes the comments stored for that thread through `deleteCommentsByThreadIds` with a singleton list, and upserts the new ones. It then returns what Room holds, not what the server sent, so callers always see the stored, ordered view. `getComments(threadId)` reads the same data without a network call. `postComment` upserts the author and the comment in one transaction, because a comment whose author row is missing would break the join that builds the wrapper. `deleteComment` removes the row by id after the server confirms.

The edge cases are a null image id on create and update, which passes straight through as `Integer`. A delete the server answers with false still removes the row locally as the code stands, so I should look at what `deleteBralaVoThread` maps and whether a false can actually come back. Comment order matters too: the interface promises oldest first, so the DAO query has to sort that way.

Tests should check several things. A posted comment appears under its thread after the existing one, carries its author's name and is confirmed, and a later `loadComments` keeps both in order. A user's own thread can be created, then edited, liked, and deleted, with the stored rows following each step. A failing server call should leave Room untouched; `RestApiException` is the probable signal to assert on.